The colored views in LLPWormcastAnimateNeuroactiveActivity show up blank. Each view gets a background color from a plain decimal int such as 15027225, but Android reads that int as ARGB. Every one of these values is below 0x01000000, so its alpha byte is zero and the color is fully transparent, even though the RGB values are meaningful. The code comments already point this out. The views should draw their intended colors fully opaque, with the same RGB values as today, so the screen looks the way it was meant to.

In onCreate, this activity looks up a long run of views by id, view0 through at least view26. Each one gets `setBackgroundColor` with a decimal int literal and a click listener that only logs. A comment above view0 already gives the cause. Android treats the int as ARGB, 15027225 is 0x00E54C19, and every color literal in the method is below 0x01000000 (16777216). The top byte is therefore always 0, so each background is fully transparent and the RGB bytes never show. The bug is not in any one value. It is how every literal is interpreted.

The fix is to put 0xFF into the alpha byte and leave the RGB bytes alone. I'll do this by writing each call as `0xFF000000 | <existing literal>`. I could instead rewrite each value as a hex literal, so 15027225 becomes 0xFFE54C19. That reads better, but it means converting more than two dozen decimal numbers by hand, and one mistyped digit would silently change a color. Splitting each value into channels for `Color.rgb` has the same risk and more noise. The OR keeps the original decimal number right there in the call. Anyone can check that the RGB part is unchanged, and the alpha fix looks the same on every line.

I checked that the OR is correct in Java. 0xFF000000 is an int literal with a negative value, and ORing it with a non-negative int below 0x01000000 sets exactly the top eight bits. It cannot touch the RGB bits because they don't overlap. The expression is a compile-time constant, so there is no runtime cost. Nothing needs a cast, since `setBackgroundColor` takes an int. The argument holds only for values below 0x01000000. A literal that already had alpha bits set would have them forced to 0xFF, but the comment states that every literal in this method is below that bound. Still, I want to scan the whole method, including anything after view26, and confirm that each value is treated the same way. I'll also check that no literal gets skipped, because a single missed view would stay invisible.

The existing comment has to change as well. It currently says the color is transparent and suggests 0xFFE54C19 as an example of an opaque value. After the fix that description would be misleading. I'll reword it to say the bare literal alone would be transparent, and that each literal is ORed with 0xFF000000 to make it opaque. The comment on the click listeners, that they hold no state and only log, stays true. The listeners, the view lookups and the ids don't change.

Probably nothing outside this method depends on the views being transparent, but it's worth checking the layout for these ids. Opaque backgrounds could now hide something drawn underneath that used to show through. That outcome is the point of the fix, not a regression, but I'd rather know about it.

A test should pin down the resulting color and not the source form. After the activity is created, each view's background should be a ColorDrawable whose color equals 0xFF000000 ORed with the original literal, with alpha 255. For view0 that is 0xFFE54C19. A test on view0 plus a loop over the rest would catch a view that was missed. A second assertion that the low 24 bits match the old value guards against a mistake in the RGB part.